Two room-hull behaviours need fixing and keeping fixed. When a room's saved shell positions are cleaned up, positions in unloaded chunks must be kept as they are and never read, because reading them loads the chunk. Loaded positions that hold a controller such as an air anchor should leave the shell set quietly. Loaded positions that are no longer shell blocks should be removed and reported. Separately, an air anchor queued for registration while no room exists yet must start its room on the next tick instead of waiting forever.

The room code keeps a set of packed shell positions per room. Cleaning that set up means deciding, position by position, whether it still belongs to the shell. Positions in unloaded chunks are the risky case. Reading their block state loads the chunk, and treating them as non-shell would wrongly shrink the room. So the rule is that an unloaded key stays in the set untouched. For loaded keys, a controller block like the air anchor is not shell and should just drop out. Any other loaded non-shell block, such as stone where a wall used to be, is stripped, and it also has to be reported so the caller can react. That report is why the cleanup returns both the kept keys and the stripped loaded non-shell keys, instead of only the cleaned set.

The anchor issue is probably a guard in the room tick that only works through queued anchor registrations when at least one room already exists. A first anchor placed into an empty level then sits in the queue and never becomes a room. I want queued anchors handled whenever they are ready, whether or not other rooms exist.

To pin both rules down, the fixture level has to catch stray reads. It already reports chunks at x at or above its unloaded threshold as missing. Making getBlockState throw an AssertionError there turns any read of an unloaded position into a test failure, so "kept but unread" is actually checked and not just hoped for. The cleanup test gives it three keys: UNLOADED, CENTRE with an air anchor, and WALL with stone. It expects only UNLOADED to stay, and only WALL to be reported as stripped, so the anchor is dropped without being reported. The tick test builds the shell box, places an anchor inside it, queues it on a fresh manager, runs one tick and expects a room for that anchor.

The class comment on the hull rules test should grow to cover the shell cleanup and the anchor queue. In the same pass, the airlock door stops dropping every part when broken. Only the controller drops the door, and nothing drops in creative mode. That change is separate from these tests.